Several Robolectric test classes each build their own GPS fix and feed it into the shadowed LocationManager using the same block of boilerplate. This duplication is noisy and easy to let drift. Tests should give the device a position in one short, uniform way that every test class shares.

Right now AccountTest's j13ReportKeptThenResentAtNextLogin makes its own android.location.Location with GPS_PROVIDER. It sets latitude 39.983, longitude 116.316 and the current time, then calls simulateLocation on the shadow of the application's LocationManager. HomeTest, TaskHallTest, TaskDetailsTest and ExecutionTest each carry the same lines, some as private helpers such as setPosition or moveTo. ExecutionTest differs only in that it gets the LocationManager from a local context and not from RuntimeEnvironment.getApplication().

I'm putting one static locate(latitude, longitude) on AppRule, because every test class already uses it for login and waitFor. It keeps the same steps: GPS provider, the two coordinates, System.currentTimeMillis() as the fix time, and simulateLocation on the application's LocationManager. In this test I call it with the same coordinates. I also drop the imports it no longer needs: Context, Location and LocationManager. shadowOf and RuntimeEnvironment stay only if other code in the file still uses them, which I need to check. No new test is needed. The existing assertions should pass unchanged, which shows the fix is delivered the same way as before.